Our dialogs and report fragments size themselves by calling JKSystem.GetScreenOrientation with a bare 1. Nobody reading the code can tell what that 1 means. Callers should state the orientation they want by its Android name, so the sizing intent is obvious and easier to maintain. Behaviour should stay exactly the same.

In FPTextTagDialog, onCreate sets the window width to JKSystem.GetScreenOrientation(1).x and then enables finish-on-touch-outside. The 1 is probably meant as Android's portrait orientation, since Configuration.ORIENTATION_PORTRAIT has the value 1. The call site doesn't say so, though, and the comment above it just repeats the magic number. I still need to look at how GetScreenOrientation interprets its argument to be sure. I'll pass Configuration.ORIENTATION_PORTRAIT, import android.content.res.Configuration, and change the comment to name the constant. Because the value is identical, the computed width doesn't change.

The same bare 1 appears elsewhere: FPImageTagDialog, FPSelectDialog, FPScanDialog and FPAddBrandDialog for widths, MessageDialog for its width minus the 100dp margin, and FPAnalysisReportFragment and FPReportItemFragment for chart heights. All of them should change together so nothing keeps the literal. I'm not adding a new helper or overload, because the framework constant already says what's meant. There's nothing new to test. The dialog widths and chart heights should come out the same as before.